On platForm 2, when the player key cannot be prepared because computeSecretKey fails, the play task just logs an error and stops. onPlayFail is never called, so whatever listens for play results is never told. The UI can be left waiting on a stream that will never start. The wanted outcome is a failure report through the normal play-failure path in this case, so callers can show an error or retry.

Two tasks in this proxy handle the platForm 2 key the same way. Each hashes decryptKey, creates an Encrypter and calls computeSecretKey. If that returns false, the task logs "computeSecretKey failed", calls destroyEncrypter and returns. The comment above the first one even says this exits without playing and without calling onPlayFail. That silent return is the bug: nothing downstream learns that the attempt ended. Falling back to the unprocessed key is not an option, because the player would start with a key it cannot use. So the honest fix is to report the failure.

In both tasks I'll call playDevProxy.onPlayFail(mErrorCode, mErrorMsg, 99) after destroyEncrypter and just before the return. The cleanup order stays as it is, and the task still exits without starting playback. That matches how the real-play proxy is being changed for the same failure. I still need to check what mErrorCode and mErrorMsg hold at that point, so the report carries sensible values. The comment also has to change to say the task now calls onPlayFail.

A test should force computeSecretKey to return false in each task. It should then check three things: onPlayFail fires exactly once with type 99, destroyEncrypter is called, and playback never starts.